In the streaming player router, the state that tracks the wearable connection is still named as if it were about Cast: isCastAvailable, isCastConnected and wasCastConnected. All three read from or mirror wearableManager, and the provider they choose is wearablePlayerProvider. Cast has nothing to do with them. Anyone reading the routing and node-change logic is led to think a Cast session is involved. The names should describe the wearable connection, and routing behaviour must stay exactly the same. Routing, fallback to the IP player and listener notification must not change.

The router keeps two computed properties and one field for the wearable link. isCastAvailable and isCastConnected just return wearableManager?.isAvailable and wearableManager?.isConnected, each falling back to false. wasCastConnected remembers the last connected state. These feed the startup check, which marks an already-connected wearable as previously connected and sets currentRoute to wearablePlayerProvider or noRoute. They also feed routeForIpStream, which picks the wearable player when it is available and connected and no other provider is connected. Last, they drive onNodesChanged. That method switches routes when a previously connected node drops, or when a node connects fresh in REMOTE mode. It then updates the remembered state, but only while the manager reports available. The "Cast" prefix is probably left over from an earlier design. The comments around this code already talk about wearables and nodes, so the names disagree with the comments.

The fix is a pure rename to isWearableAvailable, isWearableConnected and wasWearableConnected. I thought about going further, for example folding the availability check into the connected getter or pulling the transition condition in onNodesChanged out into a helper. Either would be a behaviour-adjacent change hidden inside a rename. The condition is subtle. It checks whether the node was connected and no longer is, or was not connected and now is while the mode is REMOTE. It also chooses wearablePlayerProvider when !wasWearableConnected and ipPlayerProvider otherwise. I'd rather keep that logic character-for-character and only change identifiers.

Edge cases stay as they are. The remembered state still survives periods when the wearable is unavailable, because the assignment stays inside the isWearableAvailable branch. Listeners are still notified with connected=false on either transition. All three members are private, so nothing outside this class can reference them. I still want to grep the project for the old names in comments, logs or reflection-based tests, in case anything refers to them by string.

No new test is strictly needed, but the existing tests for onNodesChanged and routeForIpStream should pass untouched. Those tests should cover three cases. First, a wearable that disconnects falls back to the IP player. Second, a fresh REMOTE-mode connection takes the wearable player. Third, a wearable connected at startup does not trigger a switch on the first node report.